The contact picker (the screen that returns checked contacts as "selected_contacts") filters, sorts and shows its list with its own code, separate from the contacts page and the group member picker. So search matching, sorting, the "no contacts found" versus "could not access contacts" placeholder, the permission prompt and the list/placeholder visibility can drift apart between screens. The picker should list and filter contacts exactly as the other contact list pages do, so that any fix or change to that behaviour reaches all three screens at once.

Today showContacts in SelectContactActivity works on its own. It filters allContacts by the current searchText: an empty query, a case-insensitive name match through getNameToDisplay, or matchesNumber(query, false). It sorts the result and asks PreferencesHelper whether contacts permission is granted. It then sets the placeholder text, toggles contactAccess, llPlaceHolders and contactList through ViewVisibility, and submits the list to the adapter. The contacts page and the group member picker already share this job through ContactFilter and ContactsUpdateTask, which act on a ContactListPage. That interface expects a layout with those same four ids, and this activity's binding already has them.

So rather than keep a hand-written copy in sync, I make the activity a ContactListPage and have showContacts run ContactFilter over allContacts with the search text. I pass null for what is probably the group argument, because the picker is not tied to a group, and false for the last flag. I still need to check what ContactFilter does with that flag and whether its matching and sorting equal the old inline code. The interface was written with fragments in mind, so the activity answers it directly: getActivity and requireContext return itself, isAdded returns true (an activity that is running is always "added"), getView returns binding.root, and getAdapter returns the existing adapter. That adapter has to be a ContactsAdapter, so its type needs a look.

The PreferencesHelper and ViewVisibility imports go unused and can go. The docs of ContactListPage and ContactsUpdateTask should name this screen and speak of a page, not a fragment. A test should pin down that searching by name and by number narrows the list as before. It should also check that an empty result shows the placeholder, and that missing permission shows the access prompt with the matching text.